The share-flow view model still depends on the old share data layer: its generic Resource result type, ShareRepository with its status, list and detail results, SessionStore, and the share response and model classes. The rest of the app has moved to State, SessionRepository and the weather models, and its collaborators (ResultCollector, ShareResultReceiver) already expect those. So the holder no longer fits what surrounds it. It should observe the session repository's refresh, login and logout streams, turn successful payloads into the weather-side models, and keep the same combined and aggregated behaviour for its observers.

Today ShareFlowHolder pulls from ShareRepository. The combined source registers statusResult plus its own pendingResults. A mapped stream turns a successful detailResult Resource into a ShareDetail through ForecastParser.toDetail. The pendingResults stream turns listResult into a ShareList through toList. A third lazy source aggregates statusResult, listResult and detailResult through ShareResultReceiver, seeded with three Resource.Error placeholders. The constructor also touches SessionStore's companion and lazy instance so the session store is loaded early.

Its neighbours have already moved on. ShareResultReceiver now holds a State array and reads SessionRepository.refreshHolder, loginHolder and logoutHolder, typed as RealtimeWeather, ForecastResult and DailyWeather. ResultCollector now takes a ShareFlowHolder rather than a WeatherLoader. It calls loader.shareSource.parseCurrent and reads loader.pendingResults.getValue() to set the moonrise title. Its liveData field is the o0o0OoOo type, not MediatorLiveData; I don't know what that type is. There is also a real mismatch inside LocalFirstProvider. It passes "this", which is the lambda object, to the ResultCollector constructor. The collector needs the enclosing holder, so that argument has to be ShareFlowHolder.this.

I'll keep the structure and swap the data layer underneath it. That seems better than rebuilding the combining logic, because the receiver and collector already define the contract. In concrete terms, Resource becomes State. Status, list and detail map to refreshHolder, loginHolder and logoutHolder, matching the order the receiver uses. ShareDetail becomes ContextCache, produced by parseForecast from a DailyWeather payload. ShareList becomes TitleProvider, produced by parseHourlyList from a ForecastResult payload. pendingResults becomes LiveData<TitleProvider>, which is what ResultCollector reads. The result in LocalFirstProvider has to be created as the o0o0OoOo type so the collector accepts it. The error placeholders become State.Flagged, consistent with the receiver's fallback for sources that have no value yet. The eager store touch moves to PrefsStore: call getDao on the instance and take the AsyncStore from accessorLazy. VoltageFragment2 already uses PrefsStore.instance, calling getAsyncStore on it.

I also considered keeping ShareRepository as a thin adapter over SessionRepository. It would add a layer that nothing else now uses, and the receiver reads SessionRepository directly anyway. Adapting the holder is the smaller and more coherent move.

Edge cases stay as they are now. A non-success State maps to null rather than calling the parser. A success with a missing payload still fails fast through Intrinsics.checkNotNull. The casts to DailyWeather and ForecastResult rely on the repository holders carrying exactly those payload types, as the receiver's typed reads suggest. If the holders are ever mislabelled, the cast will throw. The obscure second argument to Intrinsics on the detail mapping stays untouched, and I'm not reading what it encodes. I still need to check that SessionRepository exposes these holders as LiveData that MediatorLiveData.addSource accepts, and that State.isSuccess and the data field behave like Resource's did. Other users of the old share types probably need a look too.

A test should check several things. An emission on loginHolder with a successful ForecastResult should reach pendingResults as the parsed TitleProvider, and a non-success emission should give null. A refreshHolder emission should make ResultCollector publish weather data whose moonrise comes from the current TitleProvider, or unmodified data when there is none. The aggregated source should register all three holders, and until they emit, all three placeholders should be Flagged.